ResultObserver is hard to read and use because it is typed against unclear names: it implements androidx.lifecycle.j0_2, overrides a method called j, and holds callbacks typed as nj.l_2, nj.a_2 and bj.o. Its role as a LiveData observer with loading, error and success callbacks should be obvious from its types, so it can be registered and reasoned about like any ordinary LiveData observer, without changing behaviour.

Today ResultObserver implements j0_2 and overrides j(Object), which casts the incoming value to an Event, unwraps an ApiResult and dispatches to onLoading, onError or onSuccess. A null event triggers no callback. The three callbacks are typed nj.a_2, nj.l_2<String, o> and nj.l_2<T, o>. From the surrounding usage, these work as LiveData's Observer, Kotlin's Function0 and Function1, and Unit. I want to state those types directly: implement androidx.lifecycle.Observer, rename j to onChanged, and type the fields and constructor parameters as Function0<Unit> and Function1<…, Unit>. I could wrap the old types in adapters instead, but that keeps the confusing names alive and adds an indirection for no gain. The dispatch logic inside onChanged stays as it is.

This only holds together if the rest of the project moves to the same types. Other implementors of the observer interface, such as ActionDispatcher's j, and the Lambda subclasses such as EmptyCallback, EmptyAction2 and SendErrorHandler, need the same renames. Call sites that construct ResultObserver need a look too. The calls made on the callbacks inside the body also need checking against the new types. A test should register a ResultObserver on a LiveData and confirm that loading, error and success events each reach the right callback and that a null event reaches none.